Sharing a file that is not a picture (for example, a text file named like an image) into the app can break opening the editor, because the code goes on as if a picture had been decoded. The editor should still open and simply have no picture loaded. The layout-2 frame's expected size should also match its 9/16 height.

Right now handleSendImage decodes the shared stream with BitmapFactory.decodeStream, stores the result in selectedBitmap, and at once calls loadImageToView with Utils.getImageUri(this, selectedBitmap). When the stream is not a readable picture, decodeStream returns null. The null then goes straight into getImageUri, which probably cannot write out a null bitmap. The comment only covers a null stream Uri and an IOException. So I add a guard: loading happens only when the decoded bitmap is non-null, and the doc names this third case. I keep the assignment to selectedBitmap as it is, so a failed decode leaves it null, not holding an older picture. editBackgroundImage gets the same kind of guard, because it also turns selectedBitmap into a Uri.

In EditorTest I extend the share test. I write plain text into a file called note.png next to the shared image, set selectedBitmap to null, and build MainActivity with the same intent but EXTRA_STREAM pointing at that file. Setup must finish without throwing, and selectedBitmap must stay null. That needs an assertNull import. The layout-size check for row 2 also changes its expected height from 3/4 of the width to 9/16, to match the layout 2 comment that now gives 9/16.